Callback parameters in the home screen's permission requests are named `aBoolean`, which says nothing about what the value means. Across the fragments, other lambda and callback parameters carry similarly opaque or misleading names. We want these parameters to have names that say what they hold, so readers can follow the permission and event-handling logic without guessing. The app's behaviour should stay exactly the same.

In DepthHomeFrag there are three RxPermissions subscriptions: one for storage before starting DownLoadService, one for the location permissions, and one for storage with a toast if it is refused. Each passes its result to a Consumer<Boolean> whose parameter is `aBoolean`. The code works, but the name only restates the type. The value is whether the user granted the requested permissions, so `granted` makes `if (granted)` and `if (!granted)` read as what they mean. The other fragments have the same naming problem. TouristFrag's lambda uses `aBoolean`, and its MeetingPagerAdapter uses `mViewList`, `o`, `mViewGroup` and `mInt` where the PagerAdapter conventions are `views`, `object`, `container` and `position`. ActivityCommentListFrag names a Void `aBoolean`. ActivitySidelightsFrag calls a CircleActivity `fragment`. I am fixing these alongside the home fragment.

I am only renaming, not converting the anonymous Consumer classes to lambdas or restructuring anything. Keeping it a pure rename keeps the review trivial and carries no behaviour risk. The renamed parameters are local to their callbacks, so nothing outside them needs to change. The only thing to check is that no new name shadows a field; for example, `this.views = views` in the adapter constructor needs the qualifier. No new test is needed. The existing build and any UI checks of the permission-granted and permission-denied paths should pass unchanged.